The store details screen has several tab fragments, and each keeps its inflated root view in a public field. Those fields carry names copied from other fragments, which makes them misleading. In the product fragment the root field is named after an "all product" fragment. In the evaluate fragment it is named after a "hot product" fragment. Readers end up unsure which layout the field actually holds. I want each fragment's root view field to have a neutral, accurate name that is the same across these fragments. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same root is returned.

Right now StoreDetailsProductFragment inflates R.layout.store_details_product_fragment in onCreateView. It stores the result in a public View field named storeDetailsAllProductFragment, calls setData, and returns that field. The comment notes that setData reads every view from this root, so the inflate has to come first. initView then resolves all of its child views through that same field. Those views are product_list, product_title, mask2, bottomlv, the settlement views, the shopcar title and bottom bars, product_contentlv, bottom_content and clear_shopcar. StoreDetailsEvaluateFragment does the same with store_details_evaluate_fragment, but its field is named storeDetailsHotProductFragment.

The issue is purely naming. The field names look inherited from older fragment classes, and the println tags still say "AllProduct" and "HotProduct" too. The field names are the ones that get read on every findViewById, so they mislead the most. The two fragments also use different names for the same role, and that makes the code harder to compare across tabs.

I'll rename the field to fragmentView in both fragments. A generic name describes what the field holds, the fragment's root view, without tying it to any layout. I considered naming each field after its own class, such as storeDetailsProductFragment. That repeats the class name and would go stale again if these classes are copied. I also considered simply calling getView() everywhere. That would change behaviour, because getView() returns null until onCreateView has returned, and setData runs inside onCreateView. So a plain stored field stays. I'm leaving the println strings alone. They could be tidied later, but they fall outside a field rename.

The field is public, so code outside these fragments might read it. I still need to search the project for storeDetailsAllProductFragment and storeDetailsHotProductFragment, for example in the hosting activity or adapters. Any such reference has to be updated, or the build breaks. Inside the product fragment, every use in onCreateView and initView moves over, along with anything in setData or elsewhere that touches the old name. The ordering stays intact: inflate first, then mContext, the adapter setup and setData, then return the field. The evaluate fragment keeps its inflate, myInflater setup, pause reset and setData order unchanged.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A simple test can confirm behaviour is preserved. It opens each tab and checks that the view returned from onCreateView is the same object the field holds, and that initView's lookups are non-null, for example product_list and settlement_price. It should also check that settlement_price and settlement_num still start with an Integer tag of 0.